The Facebook login and score code has some small messes. One is an unused local variable in the login success callback, holding the login result's access token. Another is an extra pair of parentheses around the return in the score lookup. Both hurt readability and can trigger lint warnings. They should be cleaned up without changing behaviour.

In the login callback's onSuccess, I read loginResult.getAccessToken() into a local accessToken that nothing uses. The next statement fills currentAccessTokenGlobal from AccessToken.getCurrentAccessToken(), which takes the SDK-wide current token. So the local is dead code, and it also hints that the result's token matters when it does not. I am dropping it rather than switching the global to use it. Changing where the token comes from would change behaviour, and the comment says the tracker writes the same field. GetCurrentUserScore wraps the whole FacebookGraphAPICall.CallMeScores(...) expression in redundant parentheses. I am removing them and leaving the anonymous FacebookGraphAPICallback body untouched.

Neither edit should change runtime behaviour. The redundant-parentheses fix goes with a similar tidy-up of the velMove compound assignment in Folly. No new test is strictly needed. A regression check should still confirm that login still sets currentAccessTokenGlobal. It should also confirm that the score callback still defaults a missing "score" to 0 and resets it to 0 on error.